In SplashAdStats, the boolean parameter of recordSplashResult is named just "z". Callers and readers cannot tell what true or false means for the "Splash_ShowAdResult" event's "result" field. It should get a descriptive name so call sites are easier to read and less likely to pass the wrong value.

Today recordSplashResult(Context, boolean z) returns early when showStartTime is zero. Otherwise it builds a LinkedHashMap with "result" set to String.valueOf(z) and "duration" set to elapsed time since showStartTime. It fires "Splash_ShowAdResult" and resets showStartTime to 0L. The only hints about what z means are the "result" key and the event name. From the event name, it probably signals whether the splash ad was actually shown, so I'm naming it adShown.

This is a pure rename. The method signature is otherwise the same, and the map keys, event name and early-return guard all stay as they are. Java callers pass the argument by position, so no call site needs editing. Someone should still check that callers really pass "ad was shown" semantics, so the name doesn't mislead. Behaviour doesn't change. Any existing test of the event payload should still see "result" as "true" or "false", matching the argument passed.